The expandable adapter copies whatever list the caller gives it. Callers that keep their own list and later change it, then ask the adapter to refresh, see stale rows, and positions in their list no longer match adapter positions. The adapter should show the caller's own list, with expanded children placed inside that same list, so both stay in step.

Today setData builds a fresh ArrayList from the incoming data, clears mDataList, and re-adds each item followed by its expanded children. The caller's list is never touched again, so any later add or remove on it is invisible to the adapter. I will make mDataList non-final and point it at the caller's list (or a new empty list when data is null). The unchecked cast from the raw List needs a suppression. Expanded children are then inserted directly into that list, right after their parent.

Because I now walk the list while inserting into it, the loop must skip what it has just inserted. Otherwise it would revisit children as if they were top-level items. So addExpandedChildren has to return how many entries it inserted, including any nested expanded levels. I still need to check that, and change it if it returns nothing or only counts direct children. A test should pass a list with an expanded parent and check three things: that list itself now holds the children right after the parent, getItemCount matches its size, and a later change by the caller shows up after a refresh.